The generated data-binding classes in this project hard-code view and layout resource ids as raw integers. Examples are the 2131363275-style values in the sViewsWithIds tables and the 2131362238 key used in view.setTag. These numbers are unreadable. They also break silently if resource ids are renumbered, because a binding would then look up the wrong view or tag under the wrong key. The goal is for each binding to refer to its resources symbolically through the app's R class, with behaviour otherwise unchanged.

The binding class setFeatureDrawableResource fills the static SparseIntArray sViewsWithIds with six literal integer ids, mapped to slots 1 through 6. The constructor then tags the root view with view.setTag(2131362238, this). These literals are frozen snapshots of whatever the app's R.id values happened to be. If the resource table is regenerated and any id shifts, the mapping quietly points at a different view, or the binding tag key no longer matches what the rest of data binding expects. I'll import com.elneria.tpbvseasypaisaretailer.R and replace each literal with its R.id field: textView_05cb, textView_05b8, read, textView_05cf, textView_02e4 and write for the six slots, and R.id.dataBinding for the tag key. Adding compile-time constants elsewhere would duplicate R and drift the same way, so R is the right reference.

The slot indices and the casts in the constructor must stay exactly as they are. Only the id keys change, so objArr positions for Button and TextViews are unaffected. Several sibling bindings share the same pattern, including the 2131362238 tag key. They should get the same treatment in the same sweep so that R.id.dataBinding is used consistently everywhere, and includes' layout ids become R.layout references too. A test should inflate this binding and check that the root's tag under R.id.dataBinding is the binding instance, and that each bound field resolves to the view carrying the expected id.